The app needs a media-account (环境号) section, but the shared HTTP facade that the rest of the app goes through has no way to reach the media endpoints. Screens need to load the category list, recommended and subscribed accounts, the accounts in a category, account details and article lists (for one account, for all accounts, or for subscribed ones). They also need to subscribe, unsubscribe and comment on media articles. Without this, the new section has no data and cannot post anything. The section should use the same central request path as the existing user-center calls.

HttpService is a thin facade over the Retrofit apiService. Most of its methods build a JSON body with gson and a RequestBody, like changeUserInfo, then hand it to apiService. There is nothing in it for media accounts yet. The new presenter for the section, WorkerNumPresent, calls HttpService.getInstance() for every request, so the facade has to offer matching methods or that presenter will not compile.

The ApiService side declares these endpoints as GET calls with @Query parameters against BuildConfig.app_global_live_address, not JSON bodies. The comment post probably goes through form fields. So the JSON-body pattern used nearby does not fit here. Building a RequestBody for calls that take plain query or field arguments would also break their Retrofit signatures. Each new facade method just passes its primitive arguments straight through and returns the Observable. Scheduling and the success check stay in the presenter, which already applies subscribeOn io, observeOn main thread and isSuccess.

Argument order is the main edge case, because the pairs have the same types and swaps would compile silently. getMySubMediaNewsList takes uid and sign before lastArticleID and rowNumber, unlike getMediaNewsList. I keep each facade signature in the same order as the ApiService method it wraps. getMediaNewsList with mediaID 0 means every account, per the interface comment, and that goes through untouched. postMediaComment takes parentID as a String while the other ids are ints. I mirror that, but the ApiService declaration of that method still needs a look to confirm the types match. The five bean classes under workenum.bean need importing. Subscribe and unsubscribe both return WorkerNumBaseBean.

A test should mock apiService and check two things. Each facade method should forward its arguments in the right order, especially the two news-list methods and postMediaComment. It should also return the same Observable that apiService returns, unchanged.